When a friend list request to Facebook fails (for example, because the session closes while getFriends, getCanSendGiftFriends or getInviteFriends is still pending), the response carries no usable data. Today that failed response is silently dropped. The user sees nothing, and the engine never hears back for that notify key, so whatever waits on the list is left hanging. A failure should behave like a result: the user should be told that the friend list could not be loaded, and the engine should get an empty list for each request so it can move on.

Three onCompleted handlers in FBOperationHelper take the Response and cast it to GraphMultiResult. Only when that result is non-null, and its getData() is non-null, do they cast the data to GraphUser and build and invoke a Request.GraphUserListCallback directly. The comment notes that the error check inside that callback runs after the cast, not before it. When a request fails, getGraphObjectAs probably returns null, so the outer guard is false. The callback is never built, and its error handling never runs. That is why a failed request produces neither a message nor a reply to the engine.

The smallest fix is to let the existing path run when response.getError() is non-null. I widen both guards to also pass on an error. I make the data and users assignments null-tolerant with ternaries, so that a missing multiResult or missing data gives null and not a NullPointerException. I could add a separate early branch for errors in each handler. But the handling already lives inside the inline callback, and copying it into three places would let them drift apart. I keep the structure and change the same lines in all three handlers.

There are edge cases. With an error, users may now be null when it reaches the callback. I still need to confirm that the callback checks the error before it touches the list, and that on failure it reports an empty list to the engine rather than iterating null. If the error is set but multiResult is non-null and data is null, the path now runs with null users, which is what I want. If there is no error and no result, the handler still does nothing, as it does today. I am leaving that case alone.

The test should request all three lists ("frd2", "cangift2", "inv2") and then call facebookLogout before they complete. After settling, it should check that each notify key received "[]". It should also check that the latest alert dialog's message starts with "Failed to load friend list from facebook.", so the engine reply is pinned down for each of the three operations and the user notice for the latest one.